MotorJointDef still uses single-letter members: a for the joint type, b and c for the two bodies, and x, B and l as body calls. The constructor and initialize are hard to read and hard to check against Box2D. They should use the descriptive Box2D/libGDX names and behave exactly as they do now.

Today the constructor sets a to JointType.MotorJoint. initialize stores bodyA in b and bodyB in c, then sets linearOffset from bodyA.x(bodyB.B()). It sets angleOffset to c.l() minus b.l(), which is bodyB's angle minus bodyA's. The Javadoc says the same thing in terms of c and b. The values are right; only the names hide the meaning. I am renaming through the shared JointDef base rather than adding local aliases, because PrismaticJointDef uses the same fields. Its a, b, c, x, y and l move to type, bodyA, bodyB, getLocalPoint, getLocalVector and getAngle. That match leaves out B, which is getPosition.

Two things must stay fixed. The bodies have to be assigned before angleOffset reads them back, and the subtraction keeps its order, B minus A. I also need to update the Javadoc. Other subclasses and callers of JointDef probably use the short names too and still need a look. A test should initialize with two bodies at known positions and angles. It should assert that linearOffset is bodyB's position in bodyA's local frame and that angleOffset is bodyB's angle minus bodyA's. It should also check that the defaults, angleOffset 0 and maxForce 1, are unchanged.